Following or unfollowing a section from the profile menu, the board/magazine options menu and the board editor each repeats the same background-subscribe-and-toast-on-failure code. Behavior should stay identical, but it should live in one place so the three menus cannot drift apart.

Today ProfileMenus, BoardMenus and BoardEditor each pick FollowHelper.follow or FollowHelper.unfollow based on a boolean. Each then calls subscribeOnIoObserveOnMain, shows a please_try_again_later toast on error and subscribes with an EmptyObserver. The only real input is whether to follow, yet each caller spells out the whole Rx chain and imports rxhelpers and rxsupport just for this. I'll add FollowHelper.setFollowingInBackground(context, section, follow, navFrom), built on the existing private setFollowing, and make it @JvmStatic like its neighbours. Callers then pass !following (or checked[i] in the editor) and drop their Rx imports.

The helper needs android.content.Context and flipboard.core.R for the toast string. That resource should resolve from the core module; I still need to confirm it does. Failure still shows the toast and completion still does nothing. A test should pin that the right follow direction reaches setFollowing and that an error produces exactly one toast.